The setters on RealEstateIndexInfo take parameters with generic names like `list` and `str`. Those names say nothing about what the argument holds, so signatures and IDE hints are unhelpful. Each parameter should be named after the value it carries, so callers and readers can tell at a glance what to pass.

Right now setRealEstateLocations takes a `List<Location> list`, and setRentSaleChoiceType and setResidenceType each take a `String str`. Each one just assigns its argument to the matching field. The generic names carry no meaning. That matters most for the two String setters, which look the same when you only see parameter hints. The same cleanup is going through other classes too, such as the EDR request setters and the SnappyRecyclerView listener setter. I want this class to match them.

I'll rename the parameters to `locations`, `choiceType` and `type`. I considered matching the field names exactly and using `this.`, as the EDR classes do. But this class assigns fields without a qualifier, so I'm keeping names that differ from the fields and leaving each assignment unqualified. Nothing else changes. Java callers pass arguments by position, so they won't break, and behaviour is the same. No new test is needed. Existing tests for parcel round-tripping should still pass.